The Rx factory that turns a Realm object into an Observable or Flowable is written against types and members whose names are unclear: a0, i_2, k_2, m0_2, h0_2, realm.v(), realm.y, and oh.b_2 for the scheduler. Nobody reading it can tell which Realm class each one is, and callers cannot match it against the public Realm and RxAndroid APIs they use. The factory's signatures and internals should be expressed in terms of Realm, DynamicRealm, DynamicRealmObject, RealmModel, RealmConfiguration and the standard Android scheduler. Its behaviour must stay exactly the same.

The four factory methods follow one pattern. If the realm reports itself frozen, they return a stream that holds the object right away: a ObjectChange with a null changeset for the Observable forms, and the bare object for the Flowable forms. Otherwise they read the realm's configuration and build a looper-backed scheduler eagerly, at call time. They then create a stream that emits the object once and never completes. Subscribing and unsubscribing both happen on that scheduler. The Flowable forms use LATEST backpressure. The helper that builds the scheduler throws IllegalStateException("No looper found") when there is no looper.

None of that is wrong. The problem is that the code names its collaborators in a way nobody can read. The frozen check is realm.v(), the configuration is the field realm.y, the object bound is m0_2, and the scheduler comes from oh.b_2 built over a Handler. I want each of these to be the public API it corresponds to. From how they are used, v() is isFrozen(), y is the configuration, which I'll read through getConfiguration(), a0 and i_2 are Realm and DynamicRealm, k_2 is DynamicRealmObject, and m0_2 is RealmModel. I'll check each mapping against the library before committing to it, because a wrong guess on the frozen check would change which branch runs.

For the scheduler, the current code builds it from a Handler on the looper with a false flag. I'll use AndroidSchedulers.from(looper, false), which keeps that same non-async setting, rather than building a Handler-backed scheduler by hand. The line just before it reads a static value into an unused local. It is probably there to make sure the scheduler class is loaded first. I'll replace it with a call to AndroidSchedulers.mainThread() so any such initialisation still happens. Dropping it looks harmless, but I can't be sure of that, so I won't. The configuration local also stays, even though the stream body may not use it, so the getter is still called at the same point.

The methods are declared to implement ObservableFactory, so that interface must declare the same four signatures in the public types, with the same RealmModel bound on the generic methods. ObjectChange needs its type bound moved to RealmModel and its changeset typed as ObjectChangeSet. Its constructor still ignores the second argument, so equals and hashCode keep depending only on the object. Anything else that refers to the old names will need a look, since it stops compiling once they go.

The edge cases are the ones the comments already describe. A frozen realm must never touch the looper, so the frozen check has to come before the scheduler is built. An unfrozen realm on a thread without a looper has to throw when the method is called, not when someone subscribes. Each subscriber gets exactly one item, and the stream neither completes nor errors on its own. I must not reorder any of this while swapping the types.

Tests should pin down several things. A frozen realm yields one item and completes, without needing a looper, for both the dynamic and typed forms. An unfrozen realm on a plain thread throws IllegalStateException with "No looper found" straight from the factory call. On a looper thread, a subscriber receives a single ObjectChange whose changeset is null and whose object is the one passed in, and the stream does not terminate. The Flowable variants should behave the same way but emit the object itself.